The location service reschedules its periodic trip and map stream ticks with hard-coded numbers scattered across several places: 5000 ms for the trip stream and 15000 ms for the map stream, one of them written as a multiplication with an explanatory comment. Named delay values for these intervals already exist in the companion object, but the scheduling code ignores them. Anyone changing an interval has to hunt down every literal and may miss one. All rescheduling should draw its interval from one place, with no change in timing.

Today the service posts tripStreamRunnable with a literal 5000 in two spots: the idle path, and the normal reschedule path whose comment mentions 5000 ms. It posts mapStreamRunnable with 15000 in the idle path and with 1 * 15 * 1000L in the other path. A comment there says it matches "the idle path above". The companion object already defines STREAM_TRIP_DELAY as 5000L and STREAM_MAP_DELAY as 15000L. Its doc comment describes them as equal to the literal delays, so they are declared but nothing keeps them in step with the code that does the scheduling.

I will replace each literal in the postDelayed calls with the matching constant. The values stay the same, so behaviour does not change. The plain Int 5000 and 15000 become Long constants, which postDelayed accepts directly. I will drop the "same interval as the idle path" comment, because sharing the constant makes that link explicit. I will also rewrite the KDoc so the constants read as the source of truth rather than a mirror of literals. The nearby comment that still says 5000 ms could go stale, so I should check whether to soften it. No other files change.

A test should pin down that the trip runnable is posted with STREAM_TRIP_DELAY and the map runnable with STREAM_MAP_DELAY on both the idle and active paths. For example, it can advance a Robolectric looper by just under and just over each interval.